The second-verify page (UniversalSecondVerifyPage) no longer compiles against the current passport SDK and base libraries. It still calls helpers that those modules do not expose any more: an image URL helper, a third-party auth helper, app-detection utilities, an error logger, a login-state helper, the agent and network callback types, the old tracker and fail recorder, and the old dialog widgets. Two of its methods are also marked as overrides of base-class hooks. The page needs to build and behave as before, with QQ/WeChat authorization, the QR image, SMS countdown, loading, login-by-auth-token, the problem link and failure tracking all working on the current APIs.

Right now the page leans on a set of standalone helpers and packages: `ImageUrlHelper.buildQrcodeUrl`, `ThirdPartyAuthHelper.authQQ`/`authWechat`, `AppUtils` for detecting the main, lite or pad app and for install checks, `ErrorLogger` for exceptions, `LoginStateHelper.onLoginSuccess`, `PassportAgent` with `NetworkCallback` for auth-token login, the agent type and the problem page, `UbiTracker` and `LoginFailRecorder` for tracking, and `widget.LoadingDialog`/`widget.CountdownDialog`. `VerifyBean` also comes from a bare `verify` package. I take it as given that these imports no longer resolve, so every call site has to move to the SDK's current entry points. No behaviour should change.

The bulk of the work is a direct mapping. Third-party auth goes to `PassportExtraModule.get().obtainQqAuthInfo`/`obtainWxAuthInfo`, and the existing `Callback<String>` bodies stay as they are. App checks move to `StringUtils2`. The lite-app check becomes `isVipResourceLiteApp`, which I should confirm means the same as the old `isLiteApp`. Exception reporting goes to `ExceptionUtils.printStackTrace`. That is a slight downgrade from `report` in the SMS intent branch, but it is all the current base code offers there. Tracking becomes `RequestTracer.getInstance().recordRequest` with the same code, message and tag strings, and the fail record becomes `DebugLog2.recordFail(getRpage())`. Login success saves the last login way through `LoginWayUtil.saveLastLoginWay(getTagName())`. The QR URI comes from `PassportUtil.getLoginQrcodeURI` with the same "240" size and mode 2. `VerifyBean` is now imported from `dm`.

Login by auth token switches to `PassportSdkFacade.loginWithSource` with a `LoginCallback`. I still need to check that `LoginCallback` has the same `onSuccess()` and failure signatures the existing anonymous class overrides, because the failure path reads a code and message to show the error dialog. The agent type for the third-party `from` field comes from `PassportSdkFacade.getPassportProfile().getAgentType()`.

The dialogs have different APIs. `LoadingDialog2` takes only the activity, so the empty message argument goes away. `CountdownDialog` from `com.iqiyi.pui.dialog` uses `setTotalSeconds(30)` and `setTipsPrefix(...)` where the old one used `setCountdown` and `setMessage`. Since the string is a countdown prefix, it should read correctly when the dialog appends the seconds. That is worth checking on screen. The dismiss listener wiring is unchanged.

The problem link now calls `PassportManager.getClient().openProblems(mActivity)`. That call drops the bundle that carried `loginType = "second_verify_page"`. The bundle is still built but becomes unused, and the problem page loses its source hint. I'd note that rather than hide it. In the base class, `isHideNavigation` and `getTagName` apparently are no longer overridable hooks, so they lose `@Override` and stay as plain methods. The rpage now comes from a `computeRpage()` override that returns `getTagName()`, so `getRpage()` keeps returning "UniversalSecondVerifyPage" for pingbacks.

Other files probably still reference the removed helpers, so a project-wide build is the main check. For tests, I want four things pinned down. `getRpage()` should still equal the tag name. QQ and WeChat auth should invoke the new module and route the parsed access token and uid into `onThirdAuthResult`. A login failure should record the request and the fail entry only when not playing. The countdown dialog should start at 30 seconds.